The circle detail screen can crash if a login-success event arrives, or the user taps the post button, before the circle's details have loaded. In either case nothing should happen yet. The screen should stay usable until the circle data is available.

When a UserEvent.LoginSuccess event arrives, onEvent reads circle.isFocus to re-sync the tick/plus icon. In the click handler, the edit_tv branch builds a PostFeedActivity intent. Both paths assume `circle` is already set. It is probably populated only after the detail request returns, so a login finishing early, or a quick tap on 发帖, can hit a null `circle`. In onEvent that is clearly a NullPointerException. In the edit_tv branch the crash would come from later code in the branch that probably reads from `circle`; that still needs a look.

I'll guard both spots with an early exit when `circle` is null: a return in onEvent and a break in the switch case. Doing nothing is the right result here. The icon will be set correctly once the data loads anyway, and a post needs a loaded circle. I'm not adding retries or queuing the event, since that would be more machinery than the situation calls for. A test should deliver LoginSuccess and trigger the edit_tv click with `circle` still null. It should then assert that there is no crash and no PostFeedActivity launch.